The snapshot view's image-loading code imports Coil types under misleading aliases. Coil itself is called ComposeResult, Scale is ContentScale, Transition.Factory is CacheStrategy, CrossfadeTransition.Factory is DurationCacheStrategy, and ImageRequest.Builder is ImageRequestBuilder. A reader reasonably assumes Compose or caching concepts are involved when none are. The same kind of aliasing appears in the application class's Coil setup. The code should refer to these library types by their real names, so that it reads plainly and its behaviour can be checked against Coil's documentation. Nothing about loading should change.

Today loadSnapshot takes the loader from Coil.imageLoader(context) and builds a request for snapshotUrl targeting the view. It enables the memory cache policy and sets the placeholder, error and fallback drawables. The transition is a crossfade when crossFadeDelay.toInt() is greater than zero and Transition.Factory.NONE otherwise. The request asks for size 320 by 180, Scale.FILL, exact precision, no hardware bitmaps and a Callback2 listener. The behaviour is fine. The trouble is that several of these types hide behind aliases naming unrelated concepts. "CacheStrategy.NONE" reads like a caching switch but is actually a no-transition factory. "ContentScale" suggests Compose.

I drop the aliases and import the real types: Coil, Scale, Transition, CrossfadeTransition and ImageRequest. Call sites then use qualified nested names such as ImageRequest.Builder, CrossfadeTransition.Factory and Transition.Factory.NONE. I could import the nested Factory classes directly instead. But two different classes are both named Factory, so that would clash, and qualifying through the outer class avoids it. The comment about crossFadeDelay should name CrossfadeTransition.Factory too. The remark that toInt() keeps only the low 32 bits stays, because the conversion is unchanged. A large Long can still wrap to a non-positive or different value.

The application class has the same problem, with LogSettingsHolder for Coil and ImageLoaderImpl for ImageLoader. I rename those in the same pass. The synchronized block becomes synchronized on Coil::class.java around Coil.setImageLoader, which is the same monitor under its real name. Other places may use these aliases and probably still need a look. The change is purely a renaming, so the existing behaviour is what a test should pin down. With a positive delay the request should carry a crossfade factory, and with zero or a negative delay it should carry NONE. Size, scale and precision should stay unchanged.